The domain list handler (add, remove and list domains for a site) is still written against the old handler base class, the old site-header lookup and the old timed-record storage classes. The other request handlers are moving to the current request-helper framework and its domain-table access, so this handler is left on an API that is going away. It should run on the current framework, with the same behaviour: the site name comes from the request, domains with the configured suffix are hidden, the JSP view is rendered, and database failures report an internal server error.

Today `DomainListAction` extends `BaseHandler` and overrides `execute()`. It reads the site through `SiteManager.readHeaderFor(request)`. It deletes a single row through `TimedRecord.loadByKey` and walks result sets through `RecordStoreAdapter`, which uses `count`/`countAll`, `next()` and `hasNext()`. An unknown command goes to `setAlertAndRedirect`. An `SQLException` while listing calls `resetReturnUrl()`, and the list ends with `redirectTo`. Every one of those calls belongs to the old layer.

The other handlers, such as `TypeCountAction`, are moving to `RequestHelper` with a `handle()` entry point and `dispatchToJsp`, and they take the site name from the `SiteManager` in the util package via `getSiteName`. Domain rows are reached through `DomainList` and the `ExDOMAINS` record, whose fields are `HOSTNAME`, `SITENAME` and `CREATEDON`. I'll port this handler straight onto those classes. A shim that keeps the old method names would keep the old classes alive for no gain, and the mapping is close to one-to-one: `execute` becomes `handle`, `setAlertAndRedirect` becomes `displayError`, `redirectTo` becomes `dispatchToJsp`, `loadByKey` becomes `fetchBySiteNameAndHost`, and `save` becomes `insert`.

The iteration model differs, and I have to get that part right. The old adapter counted first, then pulled each record with `next()` inside the loop and tested `hasNext()` at the bottom. `DomainList` returns the row count from `load()` or `loadWhere(...)`, exposes the current row through `current()`, and `next()` advances and reports whether another row exists. So each loop becomes: enter only when the count is above zero, take `current()`, and loop while `next()` is true. The `continue` that skips suffix domains sits inside a do-while, so it jumps to the condition. With `rsa.next()` as the condition, skipping still advances the cursor and cannot spin on one row. Removing without a site header deletes every matching row the same way.

On the error path I'm swapping `resetReturnUrl()` for `displayInternalServerError()` and keeping the existing `LoggingFW.logError` call. A failed listing should then show up as a server error rather than a quiet redirect. The suffix filter stays as it is: it applies only when a site name is present, it compares case-insensitively against `AppConfig`'s domain suffix, and stored domains are lowercased. `quoteLiteral` and the owner fallback to a request parameter in `addDomain` stay unchanged too.

Several things have to change alongside this. The handler already calls `RequestUtil.applyEncoding`, so `RequestUtil` needs that method: set the request's character encoding and log an `UnsupportedEncodingException` instead of throwing. The imports move to `com.velronia.sradef.db`, `com.velronia.sradef.servlet.helper` and `com.velronia.sradef.util`. Whatever dispatches these handlers probably needs a look, to make sure it calls `handle()` on `RequestHelper` subclasses.

Tests should pin down the following:
- Listing with a site name drops suffix domains regardless of case and returns the rest lowercased.
- Listing with no site name returns all rows.
- Zero rows never touch `current()`.
- Removing with a site name deletes only the row matching both site and host.
- Removing without one deletes every row matching the host.
- Adding writes a creation timestamp, the host and the site name, then re-lists.
- An unknown command reaches `displayError`.
- An `SQLException` during listing ends in `displayInternalServerError` rather than the JSP dispatch.